The hourly weather icon code in the today-weather widget updater names its position parameter `times`, which reads like a count or a time value rather than a list position. Rename it to say what it is, and keep the Javadoc in step, so readers don't misread the method. No behaviour should change.

`setHourlyWeatherIcon` takes an int called `times` and passes it straight to `TodayWeatherUpdater.getDailyDataEntity(weatherDataEntities, times)` to pick one entry out of the list. The Javadoc calls it "the entry at index times" and says a slot past the end of the list gets NoData. So the value is a position in the list, not a count. I'll rename the parameter to `index`, update the Javadoc to match, and change that one call site inside the method. Java callers pass arguments by position, so no caller needs to change.

The same kind of cleanup is happening in `WeatherIconDisplayer`, where locals such as `backgr` and `rainNightBackground` get names that match their rain case. I'm leaving the duplicated `weatherData != null` check alone because it is outside this rename. There is nothing new to test. Existing behaviour, including an out-of-range index giving NoData, should stay exactly as it is.